Layout inflation in the global search fragment, and in many adapters, dialogs and fragments across the app, goes through the LayoutRes class instead of the standard generated R.layout references. Everything should use R.layout directly, so one place defines layout IDs and the indirection class can eventually go away.

Right now BaseGlobalSearchFragment imports core.pelviria.LayoutRes and inflates LayoutRes.fragment_global_search_page in onCreateView with a null parent. The other view IDs still come from ViewIds. I want layouts to come from core.pelviria.R. So I swap the import for core.pelviria.R and change the inflate call to R.layout.fragment_global_search_page. The null parent and the saved-state handling stay the same. I'm not touching ViewIds, DrawableRes or ColorRes in this pass; that would widen the change beyond layouts.

The same substitution has to go into every caller of LayoutRes. Some files use the fully qualified core.pelviria.LayoutRes and only need the call changed. Others already import R, like the poll end fragment, and need the LayoutRes import dropped as well as the call changed. Before I remove LayoutRes, I still need to check that no callers remain.

Each resource name has to exist under R.layout, or the build fails. A compile of the whole module is the real test here. A quick inflate smoke test of the search fragment would also confirm that the correct layout still loads.